When a channel entry in a push or registration payload lacks its id, name or description, a notification channel is still built from the partial data, with importance 0, flags off and no vibration. Such an entry should produce no channel, while valid entries in the same list still do.

The ChannelData constructor currently reads id, name and description with getString inside the same try block as the optional fields. If one of the three is missing, the exception is logged and construction carries on. Every later field keeps its Java default: importance 0, both flags false and no vibration pattern. The caller then gets a half-built object that looks like a real channel. The cause is simply that the required reads sit inside the try. I'll move them in front of it and declare the constructor to throw JSONException, so a missing key aborts construction. The optional fields (lightColor, importance and the rest) stay in the try, so an error there is still logged and the later fields fall back to their defaults. I'll rewrite the doc comment to say so.

Making the constructor throw means every caller of ChannelData has to handle JSONException. That includes the code that walks the channels array from a push and from the registration response. It still needs a look to make sure one bad entry is skipped rather than aborting the whole list. It is probably better to catch the exception per entry than to validate the keys separately before building, because that would duplicate the checks. A test should deliver an entry with only id and name, then a complete one. It should assert that the complete channel exists with its name and that no channel exists for the incomplete id.